When I scroll or change months in the calendar, some day cells show leftover styling from earlier. Event dots appear on days that have no events, and a highlight background stays on dates that should look plain. Every day cell should reflect only its own current state, so the calendar shows events and selection correctly.

The day-cell views are probably reused when the grid refreshes, and the code sets some state only one way. In the first spot, the event dot is made VISIBLE when its condition holds, but nothing hides it otherwise, so a dot set for an earlier date survives on a recycled cell. In the second spot, tvDate's typeface and text color are reset to normal and black, but its background is not, so a selection or today highlight from earlier carries over. The fix is to reset every property the code changes: add an else branch that sets the dot to INVISIBLE, which keeps the layout the same as VISIBLE rather than GONE, and clear the background with setBackgroundResource(0) next to the existing resets.

I could instead inflate new views each time, but resetting state follows what the code already does for typeface and color. A test should move between months and check that dots appear only on event days and that no stale background is left.